HotelOffersRepository now exposes search params and hotel data as Kotlin properties, not getter functions. The hotel info screen's interactor still calls the old getter methods, and the hotel's property type is also read through a getter. This code needs updating so the hotel module compiles and keeps working.

Right now HotelInfoInteractor calls hotelOffersRepository.getHotelDataWithAllOffers() to feed the badges into combineLatest. observeHotelInfo calls getSearchParams() and falls back to createHotelInfoModelObservable(null) when that source is empty. When it builds LoadedData, it reads hotel.getPropertyType(). The repository now declares these as properties (searchParams, hotelDataWithAllOffers), so calls from Kotlin should use property access. The same applies to propertyType on the hotel. Other callers are being moved the same way, including the location, POI scores and suggestions code, the map module and the presenter. I'll keep to plain property access and add no Java-style wrapper, so the call sites stay consistent.

The behaviour stays as it is. Badges still start with an empty list, and the switchIfEmpty fallback for missing search params is untouched. There is no new logic to test. The existing interactor tests probably need their mocks moved to property stubs. They should still check that a null-params model is emitted when searchParams is empty, and that badges show up after the initial empty emission.